In the diary calendar presenter, the method that loads calendar years around the user's diaries is hard to follow. The variable holding the earliest diary year is named `maxYear`, and the latest is `maxYear2`, with loop counters `i` and `i2`. A comment has to explain that `maxYear` is really the lower bound. Rename these so the names say what they hold. Behaviour must stay exactly the same. Misleading names here invite off-by-direction bugs in later edits.

Right now the method queries the smallest and largest `sa` show time over the user's visible diaries. It starts `maxYear` at 0 and sets it to the year of `minTime` only when `minTime` is positive. `maxYear2` is the year of `maxTime`. From these it loads every year in between for the user. It then loads the 15 years below the first bound, counting down from one below it, and the 15 years above the second bound, each through `CalendarYearLoader.loadYear`. So `maxYear` is really the minimum year and `maxYear2` the maximum. The existing comment admits as much ("used as the lower year bound"). That is a naming problem, not a logic one.

I'll rename them to `minYear` and `maxYear` and use `year` as the counter in all three loops. I'll also shorten the comment so it only notes that `minYear` stays 0 unless `minTime` is positive. I'm deliberately not changing the odd case where `minTime` is not positive: `minYear` stays 0 and the loop would walk from year 0 up, and the negative-year padding still runs. That is existing behaviour and outside a rename. Bounds, comparisons and the `(int)` casts stay identical. The second loop still counts downward with `>=`, and the third still starts at `1 + maxYear`. A test could stub the db min/max values and assert the exact sequence of years passed to `loadYearForUser` and `loadYear` both before and after the rename.